Several private converters in ValueConverter name their input `stringizedValue`, even though they take an arbitrary object and simply pass it on to another converter. The helper behind toClob carries a trailing "2" in its name, which hints at a second variant that does not exist. Both mislead anyone reading or extending the conversion code. Make the naming honest and consistent with the rest of the class: parameters should not imply the value is already a string, and the char-array helper should have a plain name. Behaviour, error codes and wrapping must stay exactly as they are.

Today a group of small private methods in ValueConverter share one shape: toVarchar, toLongVarchar, toVarbinary, toLongVarbinary and the numeric-object family from toTinyintObject through toRealObject. Each takes an Object named `stringizedValue` and forwards it to a more general converter: toCharStream, toVarchar, toBinary, toVarbinary or toNumeric. Any exception is wrapped with SQLException.wrap and a method-specific code, such as 1802, 1803, 1805, 1806, or 1815 through 1822. None of them stringizes anything. They hand the raw object on, and the called converter decides how to interpret it. The name suggests a precondition that no caller is bound by, and someone reading toBinary's call site could wrongly assume the bytes come from a string.

Elsewhere the class already calls its input `obj`. The toClob body tests `obj instanceof Clob` and casts `obj`. So the fix is to rename these parameters to `obj` and bring them in line with the rest of the file. I choose `obj` over a new descriptive name like `value` because consistency within the class matters more here than a slightly richer word. The generic name also describes the contract accurately: any object, interpreted downstream.

The second issue is toCharArray2, the helper toClob uses when the input is neither null nor already a Clob. Its doc comment says callers pass non-null values, that a char[] passes through unchanged, and that anything else uses the characters of its toString. The "2" suffix is unclear and makes a reader search for a first version. I rename it to toCharArray and update its single call site in toClob. Before doing that, I need to confirm that no other method in this class is already called toCharArray with an Object parameter. A clash would either fail to compile or, with a differently typed overload, quietly change which method toClob resolves to. Because the argument's static type is Object, an overload taking a more specific type would not be chosen. Still, I want to look rather than assume. The method is private, so no code outside the class can reference the old name, but I should still search the project in case reflection or a string reference relies on it. That is unlikely for a private helper.

All of this is naming only. Method bodies, delegation targets, error codes and exception wrapping stay the same. The method names callers use, such as toVarchar and toRealObject, do not change, and neither do their signatures beyond the parameter identifier. Java does not make parameter names part of the binary signature, so nothing else needs recompiling because of them.

There are few edge cases because the logic does not change. The thing to watch is a slip during the rename: a body still referring to `stringizedValue` would fail to compile, which is easy to catch. Worse would be a wrong error code or a changed delegation target copied between the near-identical methods, which would compile silently. I will compare each method's code and target against its current form rather than trusting a bulk replace.

For tests, the existing behaviour is what to pin down. Converting a non-Clob, non-char[] object to a Clob should produce a Clob built from its toString characters. A char[] should pass through as its own contents, and an existing Clob should come back as the same instance. For the forwarding converters, a failure in the underlying converter should still surface as an SQLException wrapped with the same code as before. For example, a bad numeric input through the real-object path should still report 1822. If such tests already exist, they should pass unchanged, and that is the confirmation I want.